Several fetchers, converters and mappers import Coil's Options and related types under different local aliases, such as FetchOptions and LoadOptions, or CachedImageSource and ImageSourceResult. The same type goes by different names from file to file, which makes the code harder to read and search. Use Coil's own type names everywhere.

BitmapFetcher imports coil.request.Options as FetchOptions. ByteBufferFetcher imports it as LoadOptions, and it also aliases ImageSource and SourceResult. StringToUriConverter and AndroidResourceUriResolver each pick their own alias too. The aliases do nothing, because none of these files has a second type called Options, ImageSource or SourceResult. So the simplest fix is to import the real names and update each use: constructor parameters, the create, convert and map overrides, and the SourceResult construction in ByteBufferFetcher. I keep okio.Buffer as OkioBuffer, because a plain Buffer sits uncomfortably close to java.nio.ByteBuffer, which that file also uses.

Behaviour should not change at all, since this is only a rename at the import level. BitmapFetcher still casts with data as Bitmap. Other files probably use the same aliases and need the same treatment, so I still need to search the project for "as FetchOptions" and "as LoadOptions". A compile is the real check. Existing fetcher tests should pass unchanged.